When an action queues app-agent operations for the nodes its events affect, the operations are not reliably created in the account that owns the action's application. Whatever account context the running thread happens to carry, or none at all, applies instead. The operations should always belong to the action's own account, whichever thread runs the action, so that agents and account scoping treat them correctly.

Right now the method collects the node ids the events affect and logs ID000377 and returns false when there are none. Otherwise it builds one AppAgentOperation per node and hands each to agentOperationService.createAppAgentOperationOnNodeInternal. Nothing in it sets an account. The created operations probably take their account from the current-account context of the calling thread. Actions can run on threads that never set that context, or that carry a different account, so the operation can end up in the wrong account or fail to resolve one. The owning account is already reachable through action.getApplication().getAccount().

I'll set the current account id from that before the loop and reset it in a finally block, so a failure partway through the nodes doesn't leak the account into later work on the same thread. One question still needs a look: whether callers already set an account, which this reset would clear rather than restore. The alternative is setting the account on each operation directly. That depends on whether the service overwrites it from context, so going through the session bean's own setCurrentAccountId seems more consistent with how the service resolves it. The no-node early return happens before any context is set, so it needs no cleanup. I'll also update the javadoc to say the operations go in the action's account. A test should run an action from a thread with no account, or a different one, and check that each queued operation carries the action's account. It should also check that the context is cleared afterwards, including when creation throws.